The series articles screen has fallen behind the shared pieces it depends on and no longer matches how the other list screens now use them. It still goes through singleton instances of the event tracker and toolbar helper, reads old loader property names for the result stream, the progress state and the "more pages" flag, and calls an unclear image-loader method for the header. It should use the current tracker, toolbar helper, loader and image-loading API the same way the favorites and watched-articles screens do, and keep its current behavior: header, paging, click and page-view tracking, and back navigation.

Right now this activity reaches the toolbar helper and event tracker through an `instance` property. It calls `trackEvent` for article taps and `trackScreen` for the page view. It subscribes to `viewModel.result_subject`, checks `isShowProgress` to decide between a fresh fetch from page 1 and replaying the last result, and stops infinite scroll when `hasMoreFlag` is false. The header image load chains a method called `X` with the `no_image` drawable. That name is unclear, but it is meant to show `no_image` while the image loads. The other list screens are moving to `showProgress`, `hasNext`, and a tracker with `trackClick`, so this screen has to follow or it stops matching the loader and helper APIs.

The fix is mostly renaming, with the same behavior. `EventTracker` and `ToolbarHelper` are now called directly, without `.instance`. Article taps go through `trackClick` with the same category, label, "comic" source and row position. The page view goes through `trackPageView` with the same `series/<id>` path. The loader reads become `resultSubject`, `showProgress` and `hasNext`. The image call becomes Glide's `placeholder`, which matches the drawable's purpose. I could keep a thin compatibility layer on the loader and tracker so old names still resolve. But the fragments are already switching to the new names, and two sets of names for the same state would only invite drift. So I'm updating the call sites.

One point needs care. The first emission builds the list and calls `showSeriesInfo`, which needs a non-null series. The series in the loader's result now looks nullable, so I'm asserting it with `!!` at that call. If the first result ever arrives without a series, that throws. I still need to check in the loader that the first emission for a series id always carries the series, including when the article list is empty. The author line already falls back to an empty name when there are no articles, and that stays as it is.

The scroll listener keeps its guard order. It does nothing if there is no next page, nothing while loading, and nothing if more scrolling remains, so renaming `hasMoreFlag` to `hasNext` must not change how it reads. The same holds for the replay branch. When `showProgress` is true we call the replay path rather than resetting `page` to 1, so a rotation does not restart paging. Other callers of these helpers probably need the same update, and some need a look that isn't just a rename. The search movie screen, for example, now takes a non-null `Movie` in its click handler, while its null check is still there.

Tests should check these things. The first result shows the series header and the first article's author name, or an empty name when there are no articles. Later results append and do not rebuild. Scrolling to the end with `hasNext` false, or while loading, does not advance `page`. Recreating the screen while `showProgress` is true replays the last result instead of fetching page 1. A tap sends the article id and row position through the click tracker, and opening the screen records `series/<id>` as the page view.